The record analysis views' ViewBinding classes look up their views through a helper called `ViewFinder` in a package named `unnamed`. Its purpose and origin are unclear. These classes already implement ButterKnife's `Unbinder`, so they should depend on the library's own required-view lookup rather than an unexplained side helper. Binding behaviour must stay the same: every required view is found by id and cast to its declared type, and a missing or mistyped view still fails with the field's description.

Right now each `RecordAnalysis*View_ViewBinding` constructor assigns its target's fields through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `unnamed`. That covers the title and description TextViews, `FlowRadioGroup`, `PieChartView`, `ExpandTextView` and the LinearLayouts. The classes already import `butterknife.Unbinder`, and the call shape is exactly ButterKnife's internal `Utils.findRequiredViewAsType`. So the odd helper is probably a duplicate of library behaviour that nothing else justifies.

I will point the import at `butterknife.internal.Utils` and switch each call to it, keeping the source view, ids, description strings and target classes untouched. The alternative would be to keep `ViewFinder` and give it a proper package and name. That keeps a local copy that can drift from the library, and it gains nothing, because the signature already matches.

This has to happen in every binding class that imports `unnamed.ViewFinder`, which covers at least the One through Four views and probably others. I still need to search the project for remaining references. If none remain, the `unnamed` helper can go. I should also check that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this four-argument form.

A test should bind each view against a layout and assert that every field is non-null and of the declared type. It should also cover a layout missing one id, and one where an id maps to the wrong view class, and confirm that binding fails and names the offending field.